Null-argument checks are written several ways across the codebase. The same "parameter must not be null" check appears as checkNotNullParam, checkNotNullParameter, checkParameterNotNull, requireParameterNotNull and checkParameter. MutableVectorList uses one of these variants in its constructor and in its collection-taking and array-taking methods. I want every such check to go through the single standard Kotlin runtime check, so they behave and read the same everywhere. That makes the code easier to follow and gives callers one consistent failure when they pass null.

MutableVectorList is a live List view over a MutableVector. Its constructor guards the vector argument with NullChecks.checkNotNullParam, passing the name "vector". The collection overloads addAll(int, Collection), addAll(Collection), containsAll, removeAll and retainAll guard their argument as "elements". toArray(Object[]) guards it as "array". Each method then delegates to the vector, or to ErrorLogger.copyToArray in the case of toArray. The check itself is fine. The problem is that it is one of several spellings of the same guard scattered through the project, and I'd like one canonical helper.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm not adding yet another local helper or picking one of the existing NullChecks variants, because Intrinsics is the standard Kotlin runtime check and is already available. Using it everywhere removes the question of which variant to call. This class refers to NullChecks with no import, so it probably resolves from the same package. The only structural change here is adding the Intrinsics import.

I still need to check whether every NullChecks variant throws the same exception type and message as Intrinsics. If one of them differs, for example IllegalArgumentException instead of NullPointerException, callers or tests that catch the old type would notice. The other call sites get the same replacement, and their now-unused NullChecks imports are dropped. I won't remove NullChecks itself until nothing else references it. A test should pin two things down. Passing null to the constructor, either addAll overload, containsAll, removeAll, retainAll or toArray(Object[]) should fail with the parameter's name in the message. Non-null arguments should still delegate to the vector unchanged.